Several places in the short-video and video-list code compare GSYVideoPlayer states against bare integers such as 2, 5 and 6. They depend on comments to explain what those numbers mean. That makes the checks hard to read and easy to get wrong. The comparisons should use the player library's named state constants instead, and behaviour must stay exactly the same.

In ShortVideoDetailActivity, the check for whether the current item's video has finished compares verticalVideoPlayer.getState() to 6. A comment labels 6 as the auto-complete state, and if the check passes the activity restarts playback. Meaning that lives only in a comment drifts easily. The same pattern shows up in ShortVideoDetailFragment (2 for playing, 5 for paused), ColumnShortVideoPagerFragment, ShortVideoIndexDataDetailActivity, the banner holder, the related-list adapter and BaseVideoPlayerViewHolder. I want every one of them changed in the same pass. The library already exposes CURRENT_STATE_AUTO_COMPLETE and related constants on GSYVideoView. Referencing those is better than adding our own enum or local constants, because a local copy would just duplicate values that could drift from the library.

Here I import GSYVideoView and compare against GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. The null checks on itemFragment and verticalVideoPlayer stay, and the logic otherwise stays as it is. The constant should equal 6, so behaviour shouldn't change. I'd still confirm that against the library version we ship. A test should pin down two cases: a completed video restarts when the activity resumes, and a video that is still playing is not interrupted.